The forced-logout handling in the login callback, and in the push connection and message handler, calls the account exit and relogin helpers with explicit casts on null and imports used only for those casts. Remove this clutter without changing logout or relogin behaviour.

In LoginCallback, result code 0 (kicked) and result code 2002 both show a toast and then call AccountUtils.userExit((Activity) null, 0). The only reason android.app.Activity is imported is that cast. Dropping the cast lets the import go too. This only compiles if a bare null still resolves to a single userExit overload. If AccountUtils has overloads whose first parameters are unrelated reference types, the call becomes ambiguous. So I still need to check its signatures before relying on overload resolution. Adding a differently typed cast would just swap one cast for another.

The same cleanup belongs in WanConnection, for exit types 3 and 2. It also belongs in MessageDispatchHandler, for userExit and for reLogin((RequestCallback) null), whose import of RequestCallback also becomes unused. The exit type passed at each call site stays the same. The build is the main check. Beyond that, a test should confirm that codes 0 and 2002 still reach userExit with a null first argument and exit type 0.